The ButterKnife annotations in CommunicationActivity carry no view IDs. Several fields share one bare @BindView, and every @OnClick handler is empty. As a result the title bar, the goods card, the close and send buttons, and the customer-service icon are never bound to the layout views they belong to. The activity should bind each field and each click handler to its own view in the layout, the way the other activities in the package already do. Then the goods card and chat helpers will work and the generated binding can find every view.

Right now the activity declares @BindView with no argument over comma-grouped fields such as tvTitle, tvShopDetail, tvGoodName and tvGoodPrice, and likewise for imgGoodsIcon and imgCustomer. Every @OnClick on tv_back, tv_submit, imgGoodsClose, tvSend, imgCustomer and llGoodsInfo is also bare. ButterKnife needs a resource ID on each annotation. Without one, nothing links the fields or methods to views in the layout. The generated CommunicationActivity_ViewBinding looks up R.id.tvTitle, R.id.llGoodsInfo, R.id.tv_back and the others, and it expects the fields and handler methods to line up with those IDs.

The fix is to split each grouped declaration into one field per view and give each its own @BindView(R.id.x). Each handler gets @OnClick(R.id.x) with the matching ID: tv_back, tv_submit, imgGoodsClose, tvSend, imgCustomer and llGoodsInfo. That is the same style WxRemindActivity, PurchaseTypeActivity and NewInquiryDetailActivity use. I could keep the multi-field declarations and pass an array of IDs, but one field per annotation reads clearly and matches the binding class. In this file, the names already equal the layout IDs, so the mapping is direct. llGoodsInfo and imgCustomer are both fields and click targets, so each needs a @BindView and an @OnClick on the same ID. The binding class handles that case with a single findRequiredView followed by a cast.

Edge case: imgCustomer() uses chatFragment. Once the click is actually wired, a tap before the IM profile lookup has succeeded would reach a null chatFragment. That already needs a look, but it is a separate issue. The layout must still declare all of these IDs; that is worth confirming. A test should check that after binding, every field is non-null. It should also check that clicking tv_back, imgGoodsClose, tvSend and llGoodsInfo invokes the matching handlers, for example that imgGoodsClose hides llGoodsInfo.